In `CompContext`, the public methods `doCalculation` and `getCalculatedValueObject` take a parameter called `str1`. That name says nothing about what callers pass in. `doCalculation_Calculation0` declares a string local that nothing appears to use. It also stores the `getRunningProcess` query result in a variable called `_str8`, a name that says nothing about what it holds. These names make the dispatch logic harder to read and review. I want the names to describe their contents and any dead locals gone, with exactly the same behaviour for every caller.

Today `doCalculation` takes a `String` named `str1` and compares it, case-sensitively, against "Calculation0". On a match it calls `doCalculation_Calculation0` and returns. Any other name returns silently, and a null name throws `NullPointerException` from the `equals` call.

`getCalculatedValueObject` follows the same pattern across thirteen names, from "SO_EXT" to "sl_processList". Each match returns the result of the matching private-style getter. Anything unmatched, including a known name in different case, falls through to null.

Inside `doCalculation_Calculation0`, a local `str8` is set to "" at the top. The method later assigns the cast result of `m_oCompContext.doQuery(..., "getRunningProcess", ...)` to `_str8`.

The problem is readability only. `str1` hides the fact that one argument is a calculation name and the other a variable name. `str8` and `_str8` look related but are separate variables, which invites confusion. I'm renaming the parameters to `calculationName` and `variableName`, matching what the Javadoc already describes, and the query result to `runningProcess`.

I'm deleting `str8` outright because, as far as I can tell, nothing in the method body reads it. Before removing it I still need to scan the whole body between the declaration and the query, not just the nearby lines, to confirm there is no reference.

I'm not touching the `doQuery` call itself, even though its result is never read afterwards. The call may have side effects through the handler, and the `(String)` cast is documented to throw `ClassCastException` for other types. Dropping the assignment or the cast would change observable behaviour, so keeping the statement and only renaming the variable is the conservative choice.

Parameter names don't take part in overriding or overload resolution in Java. Renaming them therefore doesn't affect how these methods relate to `OiisPatchContext` or to any callers. The same goes for the local rename, since locals are invisible outside the method.

A few things still need a look. Any `@param str1` tags in the Javadoc above these methods should be updated. I should also check whether a field named `runningProcess` exists in this class or its parent, since the new local would shadow it. That would compile but could mislead a reader. Nothing else in the project should need to change, because no signature changes in a way callers can see.

For tests, the goal is to pin down that behaviour is identical. `doCalculation("Calculation0")` should still reach `doCalculation_Calculation0` and issue the `getRunningProcess` query. A differently cased or unknown name should do nothing, and null should throw `NullPointerException`.

For `getCalculatedValueObject`, each of the thirteen listed names should still route to its own getter. An unknown or case-mismatched name should return null, and null should throw `NullPointerException`.

If a mock can stand in for `m_oCompContext`, a test should also check two things. First, the query still goes out with the same method name and arguments. Second, a non-String result still raises `ClassCastException`, so the statement kept for its side effects stays covered.